The response callbacks in NearbyFragment each name their payload parameter differently. Boolean callbacks use `b`, most ResultMessageBean callbacks use `o`, and the comment-posting one calls a ResultMessageBean `string`. That last name is actively misleading, and the others say nothing. Readers keep having to work out what each name refers to. I'd like every SimpleListener callback in this fragment to use one clear, consistent name for the server result, matching the other screens that share the same like/follow/collect/report flows. No behaviour should change.

NearbyFragment registers many anonymous SimpleListener callbacks through onResponseListener. Two of them take a Boolean, for thumbs-up and thumbs-down. They check it against null and true, then update the adapter item's thumbUp flag and likeNum. The rest take a ResultMessageBean and compare getResult() to "1". The follow and collect handlers then toggle userFollow or collection on the item and call notifyItemChanged(position). The two report handlers inside the dialog either toast a success message or toast getMessage(). The comment handler near the bottom calls getPlData(contentId) on success and otherwise toasts the message.

The trouble is the names. `b` and `o` are throwaway, and in the comment handler a ResultMessageBean called `string` suggests a type it does not have. Nothing is broken at runtime. The cost is in reading and reviewing. A name like `string` invites someone to call string methods or to assume the raw response body is available there. The same flows in the other activity and fragment use `o` and `aBoolean`, so each screen looks slightly different for no reason.

I'll rename the payload parameter to `result` in every callback and update its uses inside each body. I'm choosing a single neutral name over type-specific ones like `aBoolean` or `message`. One reason is that the value really is the server's result in every case. The other is that a shared name makes the handlers read identically, which helps when comparing the like, follow and collect logic across screens. The first parameter stays as it is. It is `request` in most callbacks and `r` in the comment one. In the first report handler it shadows the outer `request` variable, and I'm not changing that shadowing, since it would be a separate concern.

The thing to watch is collisions. Inside each callback body, `result` must not already refer to a field or local that the old code relied on. In the handlers I'm touching, the bodies only use the parameter, `item`, `myAdapter`, `position`, `contentId` and ToastUtil, so the new name shadows nothing that is read. In the ResultMessageBean handlers, `result.getResult()` reads a little redundantly, but it stays unambiguous. I also have to catch every use in each body, not just the condition. The report and comment handlers use the parameter a second time in the else-branch getMessage() call.

The same renaming belongs in NearMatchingDetailsAct and AttentionFragment so the shared flows stay consistent. I'm keeping the existing logic exactly as it is. That covers the null-check difference between this fragment and NearMatchingDetailsAct, and the `== true` comparisons. The task says no behaviour change, so tidying those would be out of scope.

There is nothing new to test, because behaviour should be identical. What matters is that the project still compiles and that the existing flows still behave the same. Liking and unliking should adjust likeNum by one. Follow and collect should flip their flags and refresh the row. A failed report or comment should still toast the server's message, and a successful comment should still reload the comment list. A quick manual pass over each action on the nearby feed should confirm that, along with a search for any leftover `o.` or `string.` references in these callbacks.